On login success, the splash screen still relies on the old common.UserManager and the events.EventHub bus. The app is moving to app.util.UserManager and greenrobot EventBus. The splash screen should use these so that other screens still receive the login event when it is posted.

When login succeeds, SplashActivity saves the login through common.UserManager and hands the result of saveLogin to EventHub.getDefault().post. The project is dropping that pair in favour of app.util.UserManager and org.greenrobot.eventbus.EventBus. Left as is, this screen either breaks the build once the old classes go, or posts to a bus nobody listens on anymore. I am keeping the change to swapping the two imports and the one post call. The rest of loginSuccess stays as it is: hideLoading, the userService upload, the packageName branch.

I still need to check that app.util.UserManager.saveLogin accepts a LoginEntity and returns the same event object. Subscribers must be registered with EventBus and annotated with @Subscribe, or they will silently get nothing. A test should pin down that one event reaches EventBus subscribers after loginSuccess runs.